The class named Cursor does not describe what it holds. Its entries sit in client.cursors and are added to the scene with a position, height and orientation, the way projectiles are. They are not a mouse pointer. Readers are misled. The type should carry a name that matches its role, consistently everywhere it is used.

Right now processQueue casts each entry of client.cursors to Cursor and passes it to ConfigValues.sharedDefaults.scene.addEntity along with plane, x, y, height and orientation. Elsewhere, advanceCursor in PcmMixer takes a Cursor and shifts its coordinates, and the login screen draws Cursor.sprite. These entities behave like in-flight missiles, so I am renaming the type to Missile. I am doing a straight rename and not wrapping or aliasing the old name, because two names for one class would keep the confusion alive. Behaviour must not change. Only the casts, parameter types and static references move to the new name. The local variable and field names such as cursor and client.cursors stay for now. Renaming them too would widen the change, and they still need a separate look.

Every reference has to move together, or the build breaks. That includes the casts in both the first() and next() calls, the PcmMixer signature, the sprite reference in HealthBarUpdate, and other files I still need to check. A compile of the whole project is the main check. An existing test of the queue processing should keep passing unchanged, which confirms entities are still added to the scene as before.